The push receiver works, but it is hard to read and review. Local variables have one- or two-letter names (i, b, n, it, p, re, con), and two are misspelled ("notifactionId", "messge"). One check on the main activity uses the fully qualified class name, while the rest of the class uses the short name. Anyone working on notification handling has to decode these names first. Please give the locals and parameters clear, correctly spelled names and make the activity references consistent. Behaviour must not change: the same notifications, intents, flags, logs and broadcasts.

This receiver handles several JPush actions. On a received notification it reads the notification ID into a local named `notifactionId` and logs it. On an opened notification it builds an `Intent` named `i` for `MainActivity`, copies the bundle into it, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. After a registration ID arrives it creates a `RegistIdRequest` called `re`. `showNotification` uses `b` for the builder and `n` for the notification. `createPendingIntent` takes `con`, fills an `Intent it`, and puts the result in `p` only to return it on the next line. `broadcastMessage` reads the message into `messge` and tests `com.obleria.product.activity.MainActivity.resumed` by its full name. None of this is wrong at runtime, but reviewers of this file have to keep translating the names.

The goal is a rename-only cleanup. Every name becomes descriptive: `notificationId`, `mainIntent`, `registIdRequest`, `builder`, `notification`, `context`, `intent` and `message`. I keep `registIdRequest` matching the existing `RegistIdRequest`/`updateRegistId` spelling instead of changing the API's naming, because those identifiers live in other code. In `createPendingIntent` I return the `PendingIntent.getActivity(...)` result directly instead of going through `p`. The request code, the random value and the `flag | PendingIntent.FLAG_IMMUTABLE` argument stay exactly as they are.

For the fully qualified `MainActivity` reference, I could import it or leave it alone. The rest of the file already writes `MainActivity.class` unqualified when it builds intents, so the short name resolves somewhere. Before I shorten it, I need to confirm through the imports or the package declaration that it resolves to `com.obleria.product.activity.MainActivity`, not some other class with the same simple name. If it does, using `MainActivity.resumed` is purely cosmetic. If not, the qualified name has to stay, since switching it would change which flag is read.

Renaming introduces a few shadowing risks. In `createPendingIntent`, renaming `con` to `context` and `it` to `intent` is fine only if the class has no field named `context` or `intent` that the method body relies on. I should check that. `onReceive`'s own `intent` parameter is in a different method, so there is no clash there. Inside `showNotification`, the local `notification` must not collide with anything else in scope. The `Notification.FLAG_AUTO_CANCEL` and `Notification.DEFAULT_SOUND` references use the class name, so a lowercase local does not affect them. The `id` used in the registration branch and the `map` parameter keep their names.

No other file should need to change. All renamed items are locals or a parameter of a public method. Parameter names are not part of the Java call signature, so any callers of `createPendingIntent` are unaffected. I will still search the project for other uses of `createPendingIntent` and `MyReceiver` to be sure. The log strings, the broadcast action string and the SharedPreferences name "receiver" all remain as they are.

Since behaviour must not change, the build is the main check, and I should also exercise each path once. An opened notification should still start `MainActivity` with both flags and the original extras. A custom message should still produce a notification whose pending intent opens `ChartActivity` with the sender's `id` when a user is logged in and the state is not "0". Otherwise it should open `MainActivity`. Two notifications in a row should still each open their own chat. The message broadcast should still carry the same "message" extra, and only when `MainActivity.resumed` is true.